The Room entity behind saved ad filters is called `AdFilter2`. That name says nothing about its role and is easy to mix up with the domain `AdFilter`. It should get a name that marks it as the stored form, with no change to stored data or behaviour.

`AdFilterRepository` turns stored rows into domain filters through `fromEntities`, which calls `AdFilter.fromEntity`. `buildEntity` goes the other way: it stores a null id as 0, drops keywords past the third, and leaves the location fields null when there is no aoi. The class in `ad.store` is also used by `AdFilterDao`, the generated `FilterDaoImpl`, the `@Database` entity list and `AdFilter.fromEntity`. A typealias would leave the confusing name in place, so I'll do a plain rename and update every reference in one go: the imports, both helper signatures here, the DAO methods, the insertion adapter and result lists in the impl, and the entities array.

The real risk is the schema. If the table name came from the class name, renaming the class would change the table, and that would need a migration. The DAO query still reads `ad_filter2`, so the entity probably sets an explicit table name. I still need to confirm that before leaving the database version at 2. Tests should pin down that a filter saved through `buildEntity` and read back through `fromEntity` comes out the same. They should also cover a null id being stored as 0, extra keywords being cut, and the area being rebuilt only when all four values are present.